The backup ad loader does not line up with the rest of the SDK. It takes an older load-callback type, while BaseAdController.loadBackupAd hands it an AdLoadListener2. It also asks the premium checker through its own differently named call. Premium users must still never get a backup ad, and the check should be the same one every other ad path uses.

BackupAdLoadCoroutine currently takes an AdLoadCallback and gates itself on PremiumChecker.isAdAllowed(). Other call sites ask the same question under other names: isAdsAllowed() in AppOpenShowTask, instance.isAdAllowed() in the first-ad flow, and canLoadAd() in BaseAdController. PremiumChecker is becoming a single object with one suspend call, checkPremium(), used by every ad path. So the backup loader has to use that call too. It is already inside suspend fun run(), so calling it there works. Its callback parameter also has to be AdLoadListener2, because BaseAdController.loadBackupAd passes one, and AdLoadListener now implements AdLoadListener2.

One thing to watch is that checkPremium() returns true when ads may run, despite its name. The existing `if (!adAllowed)` branch must keep that meaning, so a premium user still gets USER_PREMIUM and nothing more runs, as the existing comment says. Any other callers of the old callback type probably still need a look. A test should pin down that a premium user's backup load stops early with USER_PREMIUM, and that a non-premium user goes on to load.